The explore fragments now hold a PostsAdapterV2, but the class and its footerClickListener are internal. Code outside the module that builds or wires up the fragment's adapter cannot see it. The adapter and its footer click hook need to be visible wherever the fragment's postAdapter is used.

PostsAdapterV2 is declared internal, and so is footerClickListener. Other code now uses the adapter directly. ExploreFragmentV2WithOutPosts declares a public lateinit postAdapter of that type, imports its nested FooterState, and ExploreFragmentCallbacks imports PostsAdapterV2. A public lateinit property whose type is internal will not compile, since it exposes a less-visible type. Callers outside the module would also be unable to set the footer click handler. So I'll drop internal from the class and from footerClickListener.

I considered making the fragment's property internal instead. But the fragments and callbacks are public, and the property is read across classes, so widening the adapter is the simpler fix. The constructor parameters stay private, so the exposed surface stays small. FooterState is probably nested without a visibility modifier. It still needs a look to confirm it becomes reachable once the outer class is public.

Checking this is mostly a compile matter. A test should still confirm that setting footerClickListener from the fragment fires when the footer is tapped.